When a Matter device's attribute holds a list of plain values, such as integers, rather than known structs, the attribute query reply shows each element as an empty object. The reply should carry the actual values, for example [1,2], so callers see real data.

The reply for a queried attribute is built by converting the stored AttributeState value into JSON. For a list, that conversion probably treats every element as a struct and serialises its fields. A plain Integer has no such fields, so each element comes out as an empty object. The behaviour to protect is simple: elements that are not known structs must pass through unchanged. I won't add a special case for integers only, because strings, booleans and other scalars can sit in lists too. The conversion code still needs a look to confirm it takes that general path.

This change adds only a regression test to MatterJobsTest. It builds a NodeState whose endpoint 0, cluster 0x1D, attribute 3 holds a mutable ArrayList of 1 and 2. It registers the node as device "mdE" and queries that path through MatterOperation.queryMatterAttributes. It then asserts that the first entry's payload serialises exactly to "[1,2]". Comparing the exact JSON pins both the element values and their order, and it would fail if any element turned into {}.